The planar layout classes, such as the vertex ordering, the planar information, the planarity tester and their tests, still use braces on their own lines and four-space indentation. The rest of the codebase is moving to opening braces at the end of the line and two-space indentation. The mixed style makes diffs noisy and the files awkward to read next to their neighbours. Please bring these files into the common style without changing any behaviour, public signature or test expectation, so that later real changes show up cleanly in review.

The class orders a graph's nodes for planar embedding. computeVertexOrder copies the graph's node array into an unplaced list and calls selectNode until that list is empty. Each call takes one of two paths. If there are no candidates, it takes the first unplaced node. Otherwise it finds the highest link count with Collections.max and collects every index that reaches it. It picks the first such index, or a random one when setAllowRandomization has created a Random. It then removes that candidate and its count together. The node moves from unplaced to the order, and each unplaced neighbour reached through node.edges() either becomes a new candidate with one link or gets its existing count raised by one.

None of that is wrong. The problem is how it looks. Every block opens its brace on a new line, indentation is four spaces, and even one-sentence javadoc comments take three lines. The neighbouring planar files, PlanarInfo, PlanarityTester and the planar test class, are written the same way. The project style is braces at the end of the line and two-space indentation. I want the whole group converted at once so it does not become a patchwork.

I am treating this as a strictly mechanical reformat. The code has things a reader might want to tidy. selectNode takes raw ArrayList parameters and casts to GraphNode and Integer, while computeVertexOrder already builds typed lists. Tightening that signature is tempting, but selectNode is public, so callers elsewhere might depend on the raw types, and that needs a separate look. Mixing a signature change into a whitespace pass would also hide it from review. So the casts, the raw types, the tie-breaking with best.get, and the order of candidates.remove and links.remove all stay exactly as they are.

A few details need care. Javadoc that fits on one line, such as the note on computeVertexOrder, can collapse to a single line. The longer comment on selectNode stays multi-line with its wording untouched. Some signatures are long, such as selectNode's or the four-argument splitFace in PlanarInfo. They stay on one line rather than being wrapped by hand, so the result matches what the formatter produces. The closing of the edge loop and the method must still nest correctly once the else branch and the outer if lose their own brace lines. That is easy to get wrong when re-indenting by eye, so I would rather run the formatter than edit by hand.

Beyond this file, the same conversion applies to PlanarInfo, PlanarityTester and the planar test class, and probably to other planar classes as well. Each should change only in layout: the same constants, fields, method bodies and helpers such as simpleCopy, dartInto and prevInFace. In the tests, the graph-building helpers like graph, complete, k33 and grid, and every assertion, must keep their values. Only the indentation and brace placement move.

The existing tests are what I rely on here. They check that K5, K3,3 and a subdivided K5 are non-planar and that the grid and small cycles are planar and embed. Since the test file itself is being reformatted, I need to make sure no pair list or expected value shifts while I do it. A useful extra check is that the formatter reports nothing left to change on a second run. After that, any later diff to these files should contain only real changes.